After a user successfully cancels a booking from the cancel-subscription dialog, the cancel-reason screen is supposed to open, but it often never appears. The booking screen should close and the user should land on the cancel-reason screen every time.

In the success callback the dialog dismisses itself, then posts an ActivityFinishEvent naming SubscribeActivity, and only afterwards checks `getActivity() != null && !getActivity().isFinishing()` before starting CancelReasonActivity with the OrderEntity extra. The host activity is probably SubscribeActivity itself. The event finishes it right away, so by the time the guard runs, isFinishing() is already true, or getActivity() is null once the fragment detaches. The intent is then silently skipped.

I keep the guard, since it still protects against a host that really is going away, and simply move the finish event to after the startActivity block. That way the new screen is launched from a live activity and SubscribeActivity closes afterwards. I am not dropping the event, because the booking screen still has to go. The stale comment needs rewording to explain the ordering. A test should confirm that after a successful cancel, CancelReasonActivity starts with the "OrderEntity" extra and SubscribeActivity then finishes.